In the chips observation list (reached from the home page's 籌碼 tab via the 觀察 title), each row has a touch-history button. Tapping it should open a 觸及紀錄 dialog listing only the touches of that row's stock, each price shown with two decimals (12.5 as "12.50") followed by the rest of the line. Today nothing checks this flow end to end, and the observed row's price formatting looks fragile depending on the type of the pool's price. I want the flow covered by a test and the two-decimal price rendering made dependable.

The existing test class covers the industry list (J25) and the observed list's stocks and live quotes (J24), but not what happens when a row's history button is tapped. The touch-history dialog is the part of the observation screen users rely on to see when a stock was touched. I want a test that walks the real path: open ActivityHomePage, tap 籌碼, tap the visible 觀察 title, and build ActivityChipsObserved from the intent the home page starts. That way the test breaks if the list's entry point changes.

In ObservedView the price cell is set with String.format("%.2f", pool.price) plus spaces and the small rate. "%.2f" only accepts a floating-point argument. If pool.price is held as text, which I need to check in the pool model, the format call throws instead of producing "12.50". Wrapping the argument in Float.valueOf(pool.price) works whether the field is a string or a float, so the formatting keeps the two-decimal contract from the comment above it. I prefer that to changing the field's type, which would reach into whatever parses and stores the pool. The else branch that clears the text stays as it is.

The test takes the first row's R.id.btn_stock_history and reads its tag as the stock number, so it relies on that button carrying the stock number in its tag. This probably needs a look in the adapter. After tapping, I find the showing dialog through ShadowDialog.getShownDialogs(), keeping the one whose decor contains "觸及紀錄". Other dialogs may have been shown earlier, so filtering on isShowing and the title matters. The history rows load asynchronously, so I loop with waitUntil, laying out the dialog and collecting TextViews with id adapter_history_view_item_price until at least one appears. Waiting on an empty list would otherwise pass vacuously.

For each price, the row view two parents up has a tag ending in a space and the stock number. That is how I tie each entry to the tapped stock without depending on the displayed name. It assumes the item layout nests the price exactly two levels below the tagged row, and the history adapter tags rows that way; I need to confirm both. The price text must match digits, a dot, exactly two digits, then a non-digit. This rejects both unformatted values like "12.5" and over-precise ones.

The test must pin down two things: only the tapped stock's touches appear, and every price has two decimals. I also update the class comment so it names the 觸及紀錄 behaviour next to J24 and J25. The test needs the new imports for shadowOf, View, ShadowDialog, ArrayList and List.